The providers behind the waiting dialog's view models hold and accept their fragment as `callDevicesRemovedListenerList`, a type whose role is unclear. The dialog now uses a signup waiting popup binding and `WaitingRoomViewModel`. These providers should take a plain AndroidX `Fragment` so that the dialog can hand itself over without adapting its type.

Today `RequestGetStarTalkByOrderId$FactoryProvider` stores a `callDevicesRemovedListenerList` named fragment next to a `readBits` viewModel lazy, and its constructor takes that same type. The host fragment passes `fragment` into this provider alongside the store, extras and owner providers. The host is being moved from `StarTalkViewModel`/`FragmentStarTalkBinding` to `WaitingRoomViewModel` and a generated `DialogSignupWaitingPopupBinding`. The odd declared type is now a mismatch, so I'm typing the field and the constructor parameter as `androidx.fragment.app.Fragment`.

A wrapper or cast could bridge the old type, but the sibling providers have the same problem. `FragmentProvider`, `ArgumentsProvider` and the `WaitingDialog$*Producer` classes all hold the same field, so they should change the same way to stay consistent. The factory logic that reads the fragment should keep working as long as it only relies on `Fragment` APIs, and I still need to check that. A test should confirm the factory returned comes from the given owner or the fragment, and that null arguments still throw the IllegalStateException naming the fragment.